When a shopper opens a store's product search, the search screen is empty until they type something. We want the market's popular searches offered before anything is typed, so that a shopper can tap one to run that search right away. That saves typing on a phone and shows people what others look for. The guest search test should cover this path.

Today the guest flow in aGuestSearchesTheHomesStoresAndAStoresProducts taps searchBox, waits for the search_products EditText to be shown, and types "apple" with setText. Nothing is offered before typing. The feature has to show the market's popular searches in popular_searches_layout as soon as the search opens. Tapping an entry puts its text into the query field and runs the same product search that typing would. I want the tap to go through the normal query path, by setting the EditText, instead of a separate search call. That keeps the results list, search_results, fed from one place, and the field then shows what is being searched. The popular list probably has to be loaded from the backend for the market, so TestBackend likely needs to serve entries. The layout and the view code also need changes in the other files.

The test should stop typing and use the list instead. It waits until texts(popular) is non-empty and checks it equals "apple" then "croissant", in that order. It taps the "apple" entry with the tap helper, which is newly imported from AppStart. Then it asserts that the query text reads "apple". The existing check on the wanted product titles stays, and it proves the tapped search actually ran.